The web view activity in Html35544 mixes raw API numbers (24, 26, 21, "> 7") with fully qualified android.os.Build references. It also carries a redundant cast on findViewById and an error.getErrorCode() call whose result is thrown away. Readers have to map bare numbers to Android releases in their heads. The "> 7 // requires API 8" check is phrased awkwardly. Lint and the IDE flag the dead call and the needless cast. Please tidy this so version checks read by release name and the noise goes away. Runtime behaviour must stay exactly as it is.

In the WebViewClient subclass, the WebResourceRequest overloads of shouldOverrideUrlLoading and onReceivedError are annotated @TargetApi(24), and onRenderProcessGone is annotated @TargetApi(26). In onCreate, the settings block compares android.os.Build.VERSION.SDK_INT against 21 for setMixedContentMode and third-party cookies, and against "> 7" for setPluginState. onReceivedError calls error.getErrorCode() and ignores the result before it calls showConnectionError. The webView assignment casts findViewById to WebView. With a generic findViewById in the support library and compile SDK, which I expect is the case here, that cast is redundant.

I'll import android.os.Build and use the named constants: N for 24, O for 26, LOLLIPOP for 21. "> 7" becomes ">= FROYO". FROYO is API 8, so the boundary is the same and the trailing comment is no longer needed. Each constant must equal the literal it replaces, otherwise a gate would quietly shift. I could leave the fully qualified android.os.Build form in place and only swap the numbers, but the one import makes every check shorter and consistent.

The getErrorCode() call has no side effect, so dropping it changes nothing. Removing the cast depends on findViewById being generic in this build setup. If the compile SDK is older than 26 the cast has to stay, so I'll confirm that before removing it. The other annotations and branches are untouched. There is no new logic here, so a test only needs to confirm the same outcomes as before: the settings still apply on API 21+, the N-only overrides are still reached, and the O-only onRenderProcessGone behaves as before. A build plus lint pass is the main check.